The VPN service cannot run a full connect flow yet. It should prepare on a worker, try candidate nodes one by one, and report the outcome of each attempt and the applied per-app proxy policy. Without this, users cannot connect reliably or see what policy took effect.

CapturedTask is a closure-like object whose invoke() switches on kind and casts firstArg, secondArg and thirdArg to the types each branch expects. Today it handles kind 21 and other cases, but nothing routes into ZeroPingVpnService. The service is gaining a connect pipeline that runs on workers and posts results back to mainHandler, and it is keyed by connectId so that stale work gets dropped. Two of those callbacks are deferred as CapturedTask instances. One reports the applied app proxy policy, using a ResolvedAppProxyPolicy, AppliedPolicyCounts and AppProxyPolicy. The other commits an attempt result, using a ConnectionHolder, the service, and a () -> Any? result thunk.

I add kinds 0 and 1 that forward to ZeroPingVpnService.reportAppProxyPolicyApplied and commitAttemptResult. This follows the same dispatch-by-opcode pattern that MultiTaskRunnable, TaskRunner, IndexedRunnable and DispatchRunnable use elsewhere. I am not adding a separate lambda class. The casts fail only at invoke time, so the construction sites in the service have to pass arguments in exactly this order. The unchecked cast to a function type deserves a look. A test should check that each kind reaches the right service method with its arguments in order.